The trend charts for blood pressure, blood sugar and sport steps fill the area under their line with a gradient. When a reading is blank or otherwise does not parse as a number, the filled shape shoots up past the top of the chart at that point, painting a spike where there is no data. A missing reading should simply be left out, so the area runs straight between its neighbours. Separately, the sport chart's fill routine should use the gradient and paint the caller passes in, and work even if the view has not drawn itself yet.

Each of the three chart views builds the filled area the same way. It starts the path on the baseline under the first point with moveTo, then, looping over the data, calls lineTo for every point's YCoord. On the last pass it adds the final point, drops to YPoint and closes the path. YCoord is probably what yields -999 for a value that does not parse, and the loop feeds that straight into lineTo. A y of -999 lies far above the top edge, so the polygon gets a tall spike that fills the chart from top to bottom at that column. That is the artefact users see when a reading is blank.

The smallest honest fix is to skip the vertex when its y is the -999 sentinel. I apply this both to the per-pass point and to the final point added on the last pass. The path then runs directly from the previous valid vertex to the next one. I considered two other options. One is clamping the bad value to the baseline, which would draw a dip to zero and imply a reading of zero. The other is filtering the list before the loop, which would shift every later point one column to the left and break the alignment with the x-axis labels. Skipping keeps every column where it belongs. The edge cases still hold. If the first point is unparseable, the path has already started on the baseline under it. If the last one is unparseable, the drop to the baseline at x2 still closes the shape correctly. The sport view compares against -999f and the others against -999. Exact comparison is fine because the sentinel is a literal value, not a computed one.

The sport chart has a second problem. drawBrokenLine puts the LinearGradient built from the caller's colours onto framPanint, a field that is only created in onDraw. Calling it earlier fails, and the paint the caller hands in never gets the shader. I set the shader on the paint parameter instead and drop the comment that warned about the ordering. The blood pressure chart still sets it on framPanint, but its onDraw passes framPanint in as that paint, so I leave it alone. Callers of the sport drawBrokenLine probably pass framPanint too, which I still need to confirm.

The comments in the health and blood pressure views describe the path as running through every point. I update them to say every point that parses.

For tests, I seed pressure and sugar readings where the middle one is empty. I open each trend chart and assert the pixel near the top, at point 1's column, is transparent. A spike would paint it, while a fill bridging two valid neighbours keeps well below it. For the sport chart, I build the view directly and call SetInfo with data "1", "", "1". I then call drawBrokenLine with a fresh Paint and a solid red gradient. The test asserts that red appears just above YPoint at point 1's column and that nothing is drawn at the top. This pins down both the skipping and the use of the passed paint.